The seller list adapter still relies on an older list-adapter base class and an older collection helper. The rest of the app is dropping both in favour of the base class and list-empty check it already uses elsewhere. As long as this adapter holds on to them, they cannot be removed, and the project keeps two of each doing the same job. The seller list should move onto the shared pieces with no visible change. The "no data" and network-error placeholder row, the paging merge that de-duplicates users, and the rule that an empty page never wipes rows already shown should all work exactly as they do today.

Today `SellerAdapter` extends `BaseListAdapter<User>` and works on the inherited `dataList`. It uses `CommonUtils.isEmpty` in `getItemViewType` and `setData`. `setData(List<User>, boolean)` is marked `@Override`, so the old base declares it. This adapter is one of the last users of those two helpers. Other classes are already moving their empty checks to `ToolBox.isListEmpty`, and this file already imports `ToolBox`. So the cause is plain dependency cleanup, not a behaviour bug.

I'll make the adapter extend `BaseListAdapter2<User>`, whose backing list is `items`, and point every `dataList` use at it. That covers `getCount`, `getItemViewType`, the clear-or-merge branch in `setData` and the backwards walk in `removeExisting`. Every `CommonUtils.isEmpty` becomes `ToolBox.isListEmpty`, and the `CommonUtils` import goes away. The new base probably does not declare `setData(List, boolean)`, so the `@Override` has to come off or the file will not compile. I still need to check that nothing calls `setData` through a base-class reference and expects it to dispatch here. One alternative is to keep the old base and only swap the helper. That would leave `BaseListAdapter` alive, which defeats the point. Renaming the field through a shim in the old base would just add a third variant.

The main risk is subtle semantic drift. I need to confirm that `ToolBox.isListEmpty` treats null the way `CommonUtils.isEmpty` does. `setData` can receive a null page, and the placeholder logic in `getItemViewType` depends on the check matching `getCount`'s `items.size() == 0`. If the two ever disagree, a recycled row could reach the wrong holder cast. I also need to check that `items` is initialised non-null in the new base, because `getCount` dereferences it directly. Everything that might reach into `dataList` from outside also needs a look, such as fragments that read the adapter's list. Those callers would break or silently read a stale field.

A test should pin down the behaviour that must survive. With no users and the placeholder on, `getCount` is 1 and the view type is the empty type. Five users give five rows with the topic type. Calling `setData` with an empty list while rows are held leaves them untouched. Calling it with an empty list while nothing is held sets `emptyState` to 1 and shows the placeholder. A non-clearing merge of [A,B,C] with [B,D] yields [A,C,B,D]. With `clear` true, the list is replaced outright. A null entry already held survives `removeExisting`.